The filtered list model goes out of sync when the underlying list gets rows inserted or removed anywhere but the end. The per-row "passes filter" marks stay at their old positions. After an insert or delete in the middle, the wrong rows show up, or rows vanish. Insertions and removals should keep each existing row's filter state attached to that row.

The listener forwards intervalAdded and intervalRemoved straight to elementsAdded and elementsRemoved. The filter state, though, lives in bitList as masks indexed by absolute list position. When the source list gains or loses rows, every later row changes index, but its bit stays where it was. So any set bit at or past the change point now describes the wrong element. Before elementsAdded runs, I need to move all set bits at or after index0 up by the inserted count (index1-index0+1). After elementsRemoved has cleared and reported the removed range, I need to move set bits from index1+1 down by the same count.

I'll write a small shiftBits helper. It scans every bit index from the start point up to bitList.size()*BITS_PER_MASK_ENTRY and collects the set ones. It then clears each one through clearBits, which keeps filteredElementCount honest, and re-sets each at index+delta through the existing insertIndex. Collecting the indices before touching anything avoids overwriting bits that have not been moved yet, which an in-place shift would have to guard against in both directions. This is linear in list size, but it is simple and reuses the existing bookkeeping.

The ordering around removal matters: elementsRemoved must still see the doomed bits at their original positions. Tests should cover a middle insert and a middle removal, and check that getSize and getElementAt match the filter afterward. They should also cover shifts that cross a mask-entry boundary.